The update-check and in-app-update launch blocks on the main activity implement the compiler's internal suspend-lambda calling convention by hand, taking a raw continuation and returning Any?. This is hard to read and fragile. They should be ordinary suspend functions of a CoroutineScope that launch callers can use directly.

Right now UpdateCompleteBlock implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps the call to activity.UpdateCheckCoroutine, which reads hasCallBack.element lazily through a lambda, in a local suspend lambda. It then drives that lambda with startCoroutineUninterceptedOrReturn and returns either the suspension marker or the result. That reimplements what the compiler does for a suspend function type, and it depends on an intrinsic whose misuse can resume continuations incorrectly. InAppUpdateBlock has the same shape around InAppUpdateCoroutine. Declaring both classes as suspend (CoroutineScope) -> Unit with an override suspend fun invoke lets the compiler produce the continuation plumbing. The body becomes the direct call, and the intrinsics import can go.

The constructor still accepts a completion parameter that goes unused. I'm leaving it alone for now, since the call sites pass it. Those launch sites probably hand these objects to launch, so they still need checking against the new type. A test should confirm that invoking each block calls the matching activity coroutine once, with the latest hasCallBack value.